LogoActivity's message handler switches on raw integers such as 1879048207, 268435457 and 268435459. Nothing in the source says what these mean. The logic layer and its tests use the same kind of bare numbers. Anyone reading or changing the launch flow has to guess which event each branch answers. The handler should identify the in-call ad result and the login success and failure by name, so the code reads clearly and stays in sync with the senders.

Today, LogoActivity.handleStateMessage runs three cases on magic numbers. 1879048207 casts message.obj to InCallADItem and shows the first ad's thumb in launcher_iv. 268435457 starts MainActivity and finishes. 268435459 toasts login_error and routes to LoginActivity. UserLogic posts 268435457 on login success and 268435459 on login error. LoginActivity matches against those same literals, and the tests wait for 268435457. Every reader therefore has to repeat the magic numbers, and a typo anywhere would break the link without any warning.

I will switch these cases to the named constants in LogicMessageType: HomeMessage.REQUEST_INCALLAD_SUCCESS, UserMessage.LOGIN_SUCCESS and UserMessage.LOGIN_ERROR. UserLogic, LoginActivity and the tests are moving to the same names. Switch labels must be compile-time constants, so these need to be static final ints, and their values must equal the old literals. If they did not, the handler would quietly stop matching what senders post, unless every sender is converted too. The remaining case in this switch, which launches `it` and finishes, is not touched here; I should check later whether it also uses a bare number. Behaviour should stay the same. The existing test that waits for LOGIN_SUCCESS after login is a good check that the constant and the posted id still agree.